The filter screen's click handlers, like several other UI classes, are built on the project's own copies of Kotlin runtime pieces: its own lambda base class, its own one-argument function interface and its own "unit" return value. The rest of the UI is moving to the Kotlin standard library's versions of these, so the filter screen now lags behind. Mixing the two families risks a handler being rejected where a standard function is expected. I want this screen's handlers to use the standard Kotlin function and unit types, with click behaviour unchanged.

Today the filter activity builds several click handlers as local classes inside its setup methods: LocationClickHandler on the rl_filter layout, ApplyClickHandler on the btn_apply button, and CloseClickHandler on the toolbar's right icon. Each extends LambdaBase, implements OneArgFunction, and returns UnitValue.INSTANCE from invoke. Every call to ViewUtils2.setClickAction casts its handler to OneArgFunction. That includes the handlers defined elsewhere: IconStyleOne through IconStyleFour, DoorCheckboxHandler, SaleStatusCheckboxHandler, QrPayCheckboxHandler and OtherPlaceCheckboxHandler.

The problem is that we keep a parallel set of Kotlin runtime types next to the real ones. Related UI classes are switching to the standard library: CityPickerSheet and SlideHighLightFragment move their null checks to Intrinsics, and CloseHandler now extends Lambda, implements Function1 and returns Unit. If this activity keeps OneArgFunction while setClickAction, or the handler classes it receives, move to Function1, the casts will fail at compile time or at runtime. So the whole activity has to move in one step. I'll use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

I'll do a direct swap rather than keep an adapter that wraps a OneArgFunction into a Function1. An adapter would keep the duplicate types alive, add an extra object per click handler, and leave two ways of writing the same thing. Those types are what the sibling classes are already dropping. Once nothing uses them, they can probably go away.

There are a few things to watch. Lambda's constructor takes an arity, so each handler's constructor has to call the superclass with arity 1. I'll check LocationClickHandler, ApplyClickHandler and CloseClickHandler for that, since their constructor bodies may have been written against LambdaBase's constructor. The invoke signature stays Object to Object, which is what Function1 needs, so the bodies don't change. That covers the picker choice based on displayMode, the session writes and finish() in ApplyClickHandler, and refreshViews in CloseClickHandler. The static key fields and string-decoding helpers inside the handlers are unrelated and stay as they are. The cast on each setClickAction call only changes its target type.

Several other things have to move with this. ViewUtils2.setClickAction must accept Function1, and I still need to check its current parameter type. IconStyleOne to IconStyleFour and the four checkbox handlers live outside this method and must also extend Lambda and implement Function1. Otherwise the cast here still compiles but throws ClassCastException when the screen is set up. CloseHandler already shows the pattern. I'll also search for any remaining OneArgFunction or UnitValue uses in the package before deleting those types.

A test should set up the activity and confirm no cast fails while the handlers are wired. Clicking rl_filter should open the category picker in mode 1 and the district picker in mode 2. Clicking btn_apply should write isEnabled and isOnline into AppSession and finish the activity. Clicking the toolbar icon should reset the views through refreshViews. The test should also check that each handler's invoke returns Unit.INSTANCE and that each handler is an instance of Function1.